The pull sensor task spells out the post-sense sleep config key as a raw string literal in two places: once when removing it for one-off sensing, and once when reading the sleep interval. A typo or a rename elsewhere would break silently. Both places should refer to the single shared name that the sensor configuration defines for this key.

PullSensorTask uses the literal "POST_SENSE_SLEEP_LENGTH_MILLIS" twice. In the one-off path, after sense(), it removes that parameter from the data's SensorConfig. In the sensing loop, it reads the same key through sensor.getSensorConfig, casts it to Long and passes it to syncObject.wait. A misspelling in either place would not fail at compile time. In the loop it would probably fail at runtime, since the existing comment says a missing value fails on unboxing. In the one-off path the parameter would simply stay in the published data. I will point both uses at the constant SensorConfig.POST_SENSE_SLEEP_LENGTH_MILLIS and add the import. I am assuming that constant exists and holds the same string, which I still need to check in SensorConfig. I am not adding a local constant in this class, because the key belongs to the config and other sensors probably read it too.

Behaviour should not change. The Long cast and the unboxing risk stay as they are, and so does the null check on data. A test should confirm that a one-off sense still drops the key from the data's config. It should also confirm that the loop still sleeps for the configured number of milliseconds.